When a dynamic entity is saved, every product-table field with a column type currently goes into the INSERT, including fields whose value is null. This writes NULL explicitly, so a database column default (for example a disabled flag) never applies. Null-valued fields should be left out of the insert so their columns get their defaults.

Today the insert builder goes through the field definitions. It adds a VALUES entry for each field that has a non-empty column type, is not a children collection and is a product field. A null value is bound as it is, so the column ends up as an explicit NULL and its default is skipped. The fix is to also require that entity.get(fieldDef.getFieldId()) is non-null before the column is added. I keep the rest of the test unchanged, because the custom insert uses the opposite product test and each column still belongs to exactly one table. Once nulls are excluded, the comment about binding "a plain value or a null" no longer holds, so I update it to match.

Callers and tests that relied on explicit nulls or false now need a look. The codelist test in DataCoreTest should set disabled only for "X", and the inheritance condition becomes "!= true". The expected mapped values for items that were never set change from false to null. A test should check that an unset field comes back as its column default or null, and not as a forced value.